The ticket print screen fails badly when things go wrong. If the print service is not bound yet when the user connects to a printer, the screen crashes. If the remote connect call fails, the code goes on as if it got a result and logs a misleading status. Bluetooth broadcasts can crash the screen when the device list is not set up. A failed print just dies quietly. The wanted outcome is that none of these crash, and the user gets a short toast saying what failed.

In connectOrDisConnectToDevice, mGpService.openPort is called with no check, so if the service connection has not finished binding, this is a NullPointerException on the user's tap. When openPort throws RemoteException, the catch only prints the stack. rel stays 0, and that index is mapped through GpCom.ERROR_CODE.values(). The log line and any later branching on the result then act as if the call returned the first enum value, which it never did. In the broadcast receiver, the ACTION_FOUND and ACTION_DISCOVERY_FINISHED branches both use devicesAdapter, and the discovery-finished branch also sets the text on tvDialogTitle. A Bluetooth broadcast can probably arrive before the selection dialog has built the adapter, and that path crashes. The print path's RemoteException catch also just logs.

For the connect path I want to return early in both cases: a guard with a toast when mGpService is null, and a toast plus return in the catch. Returning is better than giving rel some other value, because no ERROR_CODE value honestly means "the call never happened". I also have to fix the comment that claims rel stays 0 on a throw. For the receiver, I add devicesAdapter != null to the two branch conditions. That way, when the adapter is missing, those broadcasts are simply skipped instead of being handled in some half-done way. It would be worth checking whether tvDialogTitle is always set by the time devicesAdapter is, since my guard assumes they are set together. The print catch gets a failure toast, and nothing else about it changes.

Tests should cover these cases: tapping connect with an unbound service shows a toast and does not crash; a throwing openPort returns without mapping the enum; a found or discovery-finished broadcast with no adapter is ignored; and a failed print shows a toast.